Route durations, tracking intervals and GPS fix age are measured with the wall clock. If the device's clock is adjusted or resynced during a walk, the elapsed time jumps. A route can then show a wrong or negative duration, and a fix can look expired or fresh when it is not. Elapsed-time measurements should not depend on the wall clock.

Today MopsiRoute records startTime and endTime with System.currentTimeMillis(), and getDuration subtracts the two and divides by 1000. The same wall-clock source drives two other checks. The tracking service compares now minus lastPointTime against the tracking delay. The location service compares the current time minus fixTime against EXPIRY_MILLIS. None of these values is shown to the user as a date. They are only ever subtracted from each other, so a monotonic clock is the right source. SystemClock.elapsedRealtime() also keeps counting during deep sleep. That matters because a route can span periods with the screen off, so I prefer it over uptimeMillis or nanoTime.

The sentinel checks stay valid. endTime == 0 and fixTime == 0 still mean "not set", because elapsedRealtime is positive once the device is booted. All three classes have to switch together. If they mix clocks, the subtractions become meaningless. Tests run under Robolectric, where SystemClock is controllable. A test should advance that clock and check that getDuration, the tracking delay and location expiry follow it.